The ASN.1 encoders are spread across several writer types with different method names, so nodes cannot be composed uniformly. I want every node to encode through one shared DER writer with a single encode method, and FrameCodec's output to stay byte-for-byte the same.

Today FrameCodec.writeTo takes a ByteWriter. It writes headerStage, payloadStage and, only when checksumStage.isPresent(), checksumStage into a scratch buffer. It then calls wrapWithTag(this.tag) and copies the bytes into the target. Other nodes use DerEncoder, Asn1Writer or BerWriter instead. I am moving everything onto DerOutput and its encode(DerOutput) method. Its writeTag wraps whatever has been written so far as the content of one TLV and picks the short or long length form from the content size.

I keep the scratch buffer rather than writing straight into the target, because the outer length has to come before the children and is only known once they are all written. The change here comes down to the override's signature, the three child calls and the wrapping call. The child stage classes probably need the same switch to encode(DerOutput), and that still needs checking.

Tests should encode a frame with and without the checksum, plus one whose content exceeds 127 bytes so the long length form is exercised. They should compare the bytes with what the current code produces.